In the currency settings table, the SAP code column shows each entry as "code (name)", for example "USD (US Dollar)". When that cell is edited, the whole text gets saved as the SAP code, which corrupts the code. Editing should store only the code part.

Right now getValue on the SAP code column of DistributorSettingsCurrencyModelDescriptor returns getSapCode() + " (" + getName() + ")". setValue casts the incoming value to String and passes it straight to setSapCode. The display format and the write-back don't match. If a user edits a cell and leaves the suffix in place, the code field ends up holding "USD (US Dollar)". The existing comment even says so, and it now needs rewording to describe the new behaviour.

I'll strip everything from the first " (" onward. If that marker isn't present, or the value is null, the text goes through unchanged. I'm not parsing the name back out, because this column should only ever write the code. Searching for the space-plus-parenthesis pair, rather than a bare "(", keeps the split tied to the format getValue produces. A code typed on its own therefore stays untouched. The same descriptor appears in sibling files and needs the identical fix. A test should check that "USD (US Dollar)" becomes "USD", that plain "EUR" stays "EUR", and that null stays null.